In the question detail screen, the two maps that carry a user's ticked options and per-question notes have names that say nothing: `map` and `map2` where they are built, and `map` and `map1` in the publish callback. Anyone reading the publish path has to trace back through the data-building code to learn which map is which. This is error-prone in the code that turns answers and remarks into the request. The variables should be named for what they hold, with no change in behaviour, so the publish logic reads on its own.

When the question detail loads, the activity walks `skillNameInfoList` and fills two `ArrayMap`s keyed by question id (`ui.getId()`, the skillNameId). The first maps to a list of `DoAnswerInfo` and only gets an entry for a question once one of its options is ticked. The list is created on the first tick and appended to after that. The second maps to one `MarkEditInfo` per question holding its remark. Both are handed to the adapter through `setMap`, and they come back in `onPublishClick`. There the first map is compared against `mSkillNameListSize` to block publishing unanswered forms. The second is looked up with `map1.get(n)` to fill the `remark` field of each object in the request.

The problem is only in the names. At the build site they are `map` and `map2`, and in the callback the second one is `map1`. The same object therefore has two meaningless names, neither of which says "notes". The existing comment above the declarations has to explain in prose which map holds what. That is a sign the identifiers should carry that meaning themselves.

I'll rename the build-site locals to `answerMap` and `markMap`. That matches the `DoAnswerInfo` and `MarkEditInfo` value types and the "mark" wording already used for notes (`setMarkStr`, `getMarkStr`). In `onPublishClick` I'll rename `map1` to `markMap` so the same concept has the same name on both ends. I'm leaving the first callback parameter as `map`. It is used throughout the publish body (the size check and the iteration over answers), and renaming it would widen the edit for no real gain here. The comments inside `onPublishClick` still say "the map", which stays accurate. I'll reword the declaration comment to use the new names. I won't touch the adapter's `setMap` signature or the callback interface's parameter names. The Java override only has to match types, so local parameter names can differ from the interface declaration, and nothing outside this file needs to change.

Things to watch: every use of the old names has to move together. That covers the null check and create-or-append branch for the answer list, the `put` of each `MarkEditInfo`, the `setMap` call, and the `get(n)` in the publish loop. Missing one would either fail to compile or, worse, leave the wrong map in use in the publish loop. Each question still gets exactly one `MarkEditInfo`, unticked questions still have no key in the answer map, and the size comparison against `mSkillNameListSize` is not altered.

Since this is a pure rename, a test should confirm the behaviour is unchanged. With three questions and ticks on only two, publishing is still refused. With all answered, the request carries each question's selected options in `skillSelfAnswerValueList` and a `remark` that is the note text, or an empty string when there is no note. A case where a question has a remark but the user changes it in the adapter should still send the edited text. That checks the notes map handed to `setMap` is the same one read back in the publish callback.